From the home screen's continue-watching row, tapping an anime episode the user has already watched should play it the same way a watched series episode plays: load that episode's links, offer the server choice, and when the link goes through the resolver, offer the qualities found and start the built-in player on the quality picked. The anime path needs to reach the player with the right video URL and episode id. The test suite also needs to cover it.

Today `playFromHistory` sends both series ("1") and anime ("anime") history entries with an `episodeId` through `getEpisodeStream`, and both are handled by `Entry`. The movie branch builds its server dialog and resolver call inline, with its qualities going to `QualityCallback`. I want the anime case to get its own handling, probably a `StreamLoader.SourceCallback` that ends in the `StreamChoiceClickListener` and `QualitySelectionCallback` path. Rather than copy the inline server-dialog and resolver logic a second time, I'm pulling it into a shared `chooseServer` helper. Each caller then passes in its videos, its chooser and its own quality callback. I'm also updating the javadoc so it says a series uses Entry and an anime uses SourceCallback. The new listener path needs a few fields on `DetailsFragment` (a `presenter`, `genreName`, `easyplexKey`), and other files are involved as well.

On the test side, `tapWatchedEpisode` currently accepts only a series name. I'm adding an overload that takes a `Media`, so an anime from `getAnime("202")` can be put in the history. The string overload will delegate to it. The test should pin down several things: the server rows read "Server 1 - JP, Server 2 - EN", and after the resolver settles the qualities read "1080p, 480p". Picking the second quality must start the player with the 480p URL and episode id "2003". Together these check that the rows keep the videos' order and that the chosen quality, not the first one, is what plays.